On the third-party login fill-in-profile screen, the Next button's clickability is only re-evaluated when a gender is picked. If the user picks a gender first and then types or clears the username, the button state goes stale. It should track username edits as they happen.

Today updateNextButton makes btn_next clickable only when one of maleSelected, femaleSelected or secretSelected is set and mUsernameEditText is non-empty. It is probably called from the gender selection handlers. The username field already has a TextWatcher, but its afterTextChanged body is empty, so typing never re-runs the check. Pick a gender with an empty name and the button stays unclickable after the user types one. Pick a gender after entering a name and then clear it, and the button stays clickable with an empty username.

The smallest fix is to call updateNextButton from afterTextChanged. That keeps the whole rule in one method instead of copying the condition into the watcher, and I'll update the method's comment to say it now also runs on text changes. I'm not adding a trim or whitespace check, because the existing isEmpty rule stays as it is. A test should pick a gender and then check clickability while typing a name, and again after clearing it.